Broadcast list rows no longer line up with the broadcast list model from the API library. The model now exposes its values under different accessor names and setters, and several values the row used to copy are gone. As a result, saving a broadcast list to the local database and reading it back into an API object no longer builds. Broadcast lists should convert both ways again, like channels and conversations, and the row's id should be mutable as the shared chat row base expects. This keeps caching and display of broadcast lists working.

Today `fromBroadcastList` builds a `BroadcastList_Room` from the old accessors: `idPrimitive`, `userID`, `created`, `unread`, `encryptedPrimitive.orDefault()`, `membersWithoutKeysCount`, and so on. `toBroadcastList` calls `setUserID` and `setCreated`. The API model now offers `id`, `userId`, `createdDate`, `unreadCount`, `encryptedFlag`, `isFavorite`, `imageUrl`, `mutedUntilDate`, `lastAction`, `membersDate`, `lastReadDate`, `keyRequested` and `deletedCount`, with setters `setUserId` and `setCreatedDate`. It also gives a list, `membersWithoutKeysList`, where it used to give a count. The base chat row is turning its abstract `id` into a `var`. `Channel_Room` and `Conversation_Room` get the same treatment, so this row's `id` must become `var` as well.

I remap each constructor argument to its new accessor. The encrypted flag goes through `toNullableBoolean` rather than `orDefault`, so the row probably keeps the unknown state instead of forcing a default. The members-without-keys count comes from the list size, and a null list counts as 0. Some values have no counterpart on the model any more: unique identifier, key signature, signature expiry, key sender id, crypto properties and the lite flag. For these I pass the row's unset values: null, -1L for the sender id, and false for lite. I could go hunting for replacements on the model, but I would rather not guess at a meaning. The signature status stays `UNSET`, and member lists are still not taken over, as the comment says. Other callers of the old names, and anything reading the now-unset fields, still need a look.

A test should pin down several things. A broadcast list converted to a row carries id, name, userId, created date, unread count, favorite, image, memberCount and deletedCount. A null `membersWithoutKeysList` gives 0. The dropped fields come out null, -1L or false. Converting back restores userId and createdDate.